ParameterSynchronizer reaches the element behind an association end through the wrong accessor when it makes an unnamed end non-navigable, records the parse node and attribute, and finds the owning container for the diagram connector. Those steps should act on the end's own model element, matching the accessor the surrounding generator code is moving to, so association sync works consistently.

In three places in the synchronizer, after the association pass, I cast associationEnd.getLinkedElement() to ModelElementLink. The first passes it to ModelHelper.resolveEndElement to read the end's name and decide navigability. The second uses it as classassoc to record the parse node and attribute. The third takes its owning container so ensureUi can place a connector, and only when getTarget() is non-null. All three rely on getLinkedElement, but the element I actually mean is the end's model element. Related generator code is moving to getModelElement for the same purpose, for example the javaDetail lookups and the class declarer.

I plan to switch all three call sites to getModelElement() and keep the cast, the null checks on associationEnd and the getTarget() guard exactly as they are. Swapping only one of them would leave the naming, recording and UI steps looking at different elements, so they should change together. One point still needs checking: getModelElement() must return a ModelElementLink for association ends, or the casts will fail. A test should sync an association whose end has a blank name and confirm that the end becomes non-navigable, and that a connector is created only when a target diagram is set.